The shop favorite count query does not build against the shop favorites queries class, since it names a type and a listener list that are not there. It should register with the listeners that shop favorite writes already notify, so favorite counts refresh after a shop is favorited or unfavorited.

Right now ShopFavoriteCountQuery takes a ShopFavoriteQueries and hands its countQueries list to the Query super constructor. The class that actually exists is ShopFavoritesQueries. It exposes queryListeners, and its writes call notifyQueries with database.shopFavoritesQueries.queries plus database.shopFavoritesQueries.queryListeners. The count query is pointed at a type and list that don't line up with that, so it can't hear those writes.

I'll change the constructor parameter to ShopFavoritesQueries and register on queryListeners. I could add a separate countQueries list instead, but then every write would have to notify it too. queryListeners is already in each notify call, so reusing it is simpler. The KDoc should name queryListeners as well. The count still binds shopId to ?1 with identifier 6.

Whatever constructs this query probably still has to pass in the ShopFavoritesQueries instance, and that call site needs a look. A test should insert a shop, check that the count goes up and the query is notified, then delete it and check that the count goes back down. A second insert of the same shop_id is ignored by INSERT OR IGNORE, so the count re-runs but should not change.